The view-binding classes, including the toolbar binding and the customer signature, technician signature, customer review and splash fragment bindings, look up their child views through `R.ViewIds` when they should use the generated resource id class, `R.id`. They should refer to view ids the same way as the rest of the Android resource code. Until then these bindings and the screens that depend on them do not line up with the project's generated resources.

Right now `ToolbarBinding.bind` walks through its views in field order: filter_IV_toolbar, ivHeadingLogo, menu_IV_toolbar, qrIcon_IV_toolbar, tvBack, tvHeading and tvNext. Before each `ViewBindings.findChildViewById` call it puts an id from `R.ViewIds` into `id`, and when a lookup comes back null it breaks out of the `missingId` block. The standard resource class for view ids is `R.id`. I'm not sure why `R.ViewIds` is used here, so I'll check how it is defined before assuming it is wrong. The fragment bindings do the same thing, and the signature and customer review bindings also call `ToolbarBinding.bind` on their `toolbar` view. So this can't be fixed one file at a time. Every binding has to move together.

The fix is to swap the `R.ViewIds` qualifier for `R.id` on each id and keep the field names as they are. I could add an alias class or re-export the ids, but that would hide the mismatch instead of removing it. Everything else stays as it is: the lookup order, the declared types (for example, `tvBack` is still looked up as an ImageView), and the behaviour of reporting only the first missing id. The comments about which id gets reported depend on that order, so reordering would make them wrong.

I need to check that every id name, such as `qrIcon_IV_toolbar` and `lottie_wave_line`, exists under `R.id` in the layouts. I also need to find the remaining binding files that still use `R.ViewIds`. A test should inflate each layout and bind it without errors, and it should confirm that removing one view reports that view's id name.